The emotion bar adapter caches its cell's button in the view holder but still calls findViewById for the cell's word label on every getView, including for recycled rows. This undermines the holder pattern and adds a lookup each time the bar scrolls. The label should be looked up once per cell and reused, with no change to what the bar shows or how it behaves.

In getView, the first time a cell is built the adapter inflates it, creates an EmotionBarHolder, caches the ImageButton as holder.icon, and stores the holder as the view's tag. After that, whether the view is new or recycled, it calls convertView.findViewById(R.id.tv_EmotionBar) to get the TextView. It clears the text with setText(null) because recycled cells can still carry "recent" or the store title. Then, for position 0 and for the last position, it sets the word again. So the holder saves one lookup but not the other, which goes against the holder's own stated purpose.

The fix follows the existing pattern. I give EmotionBarHolder a TextView word field, fill it in the creation branch next to icon, and change the three uses in getView to holder.word. The clear with setText(null) has to stay outside the creation branch so that recycled middle cells still lose a stale label. Moving it into the branch would bring the bug back. Holders already in barHolders get word set at creation, so any code that walks that list later will find it filled. A test should check that scrolling a recycled cell from position 0 into a middle slot leaves its word empty, and that the first and last cells still show their strings.